The season provider builds its reactive chains with RxJava internal operator classes whose names, a_2 and i_2, say nothing about what they do. That makes the load and seasons code hard to read and review. The code should use the plainly named RxJava operators, and behaviour must stay the same.

Right now load() wraps a TaskSupplier in completable.a_2, and the seasons path wraps a DispatchCallable in single.i_2. If loaded is still false, that single is then delayed on load() through SingleDelayWithCompletable. From the Supplier input, a_2 is most likely the deferred completable, CompletableDefer. From the callable input, i_2 is most likely SingleFromCallable. I should confirm both against the project's RxJava before renaming. The same cleanup is going through the other repositories, where the single i_2 becomes SingleFromCallable, so this file should match them.

I'm keeping the direct constructors instead of the static factories Completable.defer and Single.fromCallable. That keeps the change small and matches the nearby code, and it avoids any assembly-hook difference. Laziness is the part that matters. The supplier must run on each subscription, and the callable must run when subscribed, not when the method is called, so the "not yet loaded" gating still works. A test should pin that ordering down: with loaded false, the seasons single emits only after load() completes.